The adapter-side ad loader base class has drifted from the rest of the SDK, so it no longer lines up with the code that uses it. Its task type, callback names, logger calls and exception types don't match what the SDK actually provides. Its name also collides with the loader-factory type that adapters import. Adapter subclasses can't override its methods cleanly. The class should fit the current SDK types again and keep its existing behaviour: hard errors stop the loader, other errors retry. Callers also need a plain way to stop or reset a loader from outside.

Today `AdLoader3` keeps `fetchedObject` and `isActive`. It runs `preloadTask()`, and on success it sets `isActive` and calls `fetch()`. In `fetch`, an `AdapterException` or `ClientException` deactivates the loader, and any other error goes to `scheduleRetry()`. The trouble is the signatures. `preloadTask` and `fetchTask` are declared as `AdTask<Void>`, while the adapter's loader wants to return futures of an ad response. Kotlin generics are invariant here, so those overrides can't match. The failure hook is spelled `onError` and logging goes through `Logger`, but the SDK's future and logger now use `onFailure` and `AdiveryLogger.logDebug`/`logDebugWithThrowable`. The two exception names aren't real types either; they have to map onto `AdiveryException` and `AdiveryException3`, which is the same alias the HTTP request code uses for `ClientException`.

I'll type both tasks as `AdFuture<*>`. The controller only cares whether a task succeeds or fails, never what value it carries, so a star projection lets each subclass return whatever future it builds. Adding a result type parameter to the class would spread churn to every subclass for no gain. I'll rename the class to `AdapterLoadController`, because `AdLoader3` is the name adapters import as their loader factory. The adapter's inner loader then extends it with both type arguments, `<Ad, Context>`. Any other subclasses probably need the same two-argument form and need a check. I'll add `reset()` as a thin public alias for `deactivate()`.

One quirk stays as it is: preload failure inspects the cause, while fetch inspects the error itself. Tests should cover four things. Adapter and client exceptions clear `isActive` without retrying. Other failures call `scheduleRetry`. A successful preload sets `isActive` and fetches. `reset()` leaves the loader inactive.